The login steps for the Robolectric tests live as private helpers inside AccountTest. These steps are: tap a home button that needs a login, accept the "not logged in" alert, reach the login screen, fill in name and password, submit, and come back to a resumed home screen. A new test class for passengers needs the same login path to reach the user centre, and copying the helpers would leave two copies to drift apart. The wanted outcome is that any test class can log in from the app's start, and can read alerts and type into fields, through the shared test driver.

Today AccountTest carries five private helpers: loginScreen, submitLogin, logIn, alert and type. loginScreen launches the app, clicks the button, asserts that the alert text equals verify_not_login, and checks that the next activity is a UserLoginActivity. logIn builds on it, submits the credentials, waits until the login activity is finishing, and calls Instrumentation.callActivityOnResume on home. alert reads the message, presses the negative button through ShadowAlertDialog, and idles. None of this depends on AccountTest state except the home field, which loginScreen assigns and logIn reads. That makes them easy to lift into AppDriver, which already owns launch, click, next, waitUntil, idle and alertMessage.

I'll move the helpers into AppDriver as public statics, with the same bodies. There are two small reshapes. loginScreen takes the home activity as a parameter, and logIn launches the app itself and returns home, since a static driver can't set a test's field. In AccountTest I keep thin wrappers so existing tests don't change. loginScreen still calls AppDriver.launch and stores home before delegating, and logIn assigns home from the driver's result. alert, type and submitLogin come in as static imports, so their call sites stay the same. The imports for UserLoginActivity and the other classes used only by the moved code should then be dropped from AccountTest if nothing else there uses them. That still needs a look, along with the comment above logIn. AppDriver picks up imports for R, UserLoginActivity, ShadowAlertDialog, Instrumentation and assertEquals.

Behaviour should be unchanged, so the existing AccountTest runs are the main check. The new PassengerTest then exercises the driver's logIn on its own. It logs in through ticketListBtn as demo_user and opens the user centre, which pins down that the returned home is resumed and ready for the next click.